The `register` method in `EntityLoader` names its class parameter `EntityClass`, with a capital letter, so it reads like a type instead of a local value. It should follow the usual lowerCamelCase parameter naming, like its sibling `entityNameIn`, so the signature stays clear and consistent. Behavior must not change.

Right now `register` takes a raw `Class` parameter called `EntityClass` and passes it straight to `EntityRegistry.registerModEntity`. It passes the same `entityNameIn` used in the `ResourceLocation` under the "talvivan:" prefix, the next value of `++id`, `MainClass.instance`, tracking range 64, update frequency 1, velocity updates on, and the two egg colours. After that it calls `RegisterSpawn()`. The capitalised name is only a style problem, but at a glance it looks like a type, and it clashes with the other parameters.

I am renaming the parameter to `entityClass` and updating its single use in that call. Parameter names are not part of the method's external contract in Java, so no caller has to change. I am leaving the raw `Class` type and the `RegisterSpawn` naming alone to keep this a pure rename. No new test is needed beyond making sure it compiles and that entities still register as before.